When the user confirms the emailed code on the forgot-password step of the email login dialog, the check-code-then-continue logic lives only in an anonymous coroutine block inside the confirm listener. It cannot be called or tested by itself. I want this step to be a named, reusable piece of the dialog, behaving exactly as it does today for users.

Today the `forgetPasswordView` confirm listener casts `activity` to `LoginActivity` and launches a coroutine in its `lifecycleScope`. Inside that block it reads the email and code from the view, awaits `verifyEmailCode`, and then either calls `showSetPasswordPage()` on success or `forgetPasswordView.showError` with `errorMessage`. All of that is in an unnamed lambda. I am moving the body into a suspend member, `verifyForgetPasswordCode()`, on `CmtyEmailLoginDialog`. The launch then takes a small named block type, `VerifyEmailCodeJob`, which implements `suspend (CoroutineScope) -> Unit` and simply delegates to the dialog. I could have kept an inline lambda that calls the new method. The named job type makes the launched work addressable, though. Its second constructor parameter, `completion`, is not used anywhere, and its purpose is unclear, so I pass `null` and leave it alone.

Behaviour should stay the same. It still launches in the same activity scope, so cancellation on activity destruction works as before, and the cast to `LoginActivity` is unchanged. A test should pin both branches: a successful verification shows the set-password page, and a failure shows the returned error message on the forgot-password view without moving pages.